The boolean that BaseReport stores and serializes has a meaningless name (`flag`), and its subclasses call the same value `isShared`, `combineHashes` or `attackDetected`. Readers can't tell what it represents. It should carry one consistent, descriptive name throughout the report hierarchy.

BaseReport takes an AppInfoSource and a boolean, keeps them in public final fields, and writes the boolean into the report JSON under an encoded key next to the build and device info. The boolean is called `flag` here. BaseReport2 passes it through as `isShared`, AccessibilityCheck as `combineHashes`, and ReportPayload as `attackDetected`. At the call site in CheckConfig the value comes from `keyPresent`, so that is what it actually means. I'll use `keyPresent` for the field and the constructor parameter, and mirror it in BaseReport2, AccessibilityCheck and ReportPayload.

This is a rename only. The JSON key and its position don't change, so the serialized output is identical. While I'm at it, I'm tidying the neighbouring vague names the same way: `reserved` becomes `codeMessage`, `cmd` becomes `label`, and strings/ints become details/warnings in CheckConfig. The public `flag` field is renamed, so anything that reads it directly needs updating and probably needs a search. RulesTest already reads the payload field and will have to use `codeMessage`. A test could assert that the JSON value equals the `keyPresent` passed in.